Resolving a dictionary code to its Chinese name in DataObjectSwitch only looks at a dictionary collection held in memory. It ignores the cached dictionary service, so translations come back wrong or missing whenever that service is where the data lives. Lookups should resolve through the shared dictionary cache.

Right now the enname-to-cnname lookup checks whether `dictColl` contains the `dicTyp` key. If it does, it casts that element to an IndexedCollection and scans it, and the first KeyedCollection whose ATTR_ENNAME matches wins. The data comes only from that local collection. Other code already reads dictionaries through `CacheClient.getDictByType(context, dicTyp)`, so the two paths can disagree. I'll fetch the IndexedCollection from `CacheClient.getDictByType` instead. The existing test shows it returns null for an unknown type, so a null check replaces `containsKey` and the fall-through for an unknown type stays as it is. The scanning loop doesn't change.

I still need to check whether `dictColl` is used elsewhere in this method, for example in the early-return guard, and whether that guard still makes sense. The import for CacheClient has to be added. In the dictionary service test, with the cache enabled, I'll assert that `getCnnameByEnname(ctx, "CUR_TYPE", "USD")` returns "美元", which pins the lookup to the cached data.